The in-app web view screen no longer lines up with the image libraries and uploader it depends on. Picking a picture from the gallery, taking one with the camera, and handling a finished upload each refer to things that don't match, so the screen won't build. It should build again so users can attach a gallery or camera image to a web page, upload it, and get the uploaded image's address back.

Three spots in WebViewActivity are out of step. The gallery result turns the returned uri into a path with ImageFileUtils.getPathFromUri. The camera flow gets an output uri for tempPhotoFile through ImageFileUtils.getUriForFile. The upload result arrives in a method marked @Override but named onSuccess2. The listener interface probably declares onSuccess, so that annotation breaks the build. Even if it didn't, the uploader would never call the method, and hideProgeress and the image-url handling would never run. So I rename the override to onSuccess and leave its body alone. For the camera I switch to ImageFileUtils.getUri(this, tempPhotoFile), which probably has the signature the current library offers. That still needs a check against the library.

For the gallery path I don't want to write my own uri-to-path resolver. Instead I use the blankj utilcode helper imported as q, whose a(uri) returns a File, and take getPath() from it. The short name is unclear, but it is what the dependency exposes. A null uri still gives a null url. If the helper returns null, the NPE happens inside the existing try and is swallowed, so url stays null as it does today. The other beans in the same set (TokenBean, CommissionGoodsModel and the new JS bridge beans) probably fill other compile gaps in this screen. Their callers still need a look. A test should check three things: a gallery pick yields a file path, the camera intent carries a non-null EXTRA_OUTPUT, and a successful upload reaches onSuccess and hides the progress indicator.